Several Robolectric test classes each carry their own private copies of the same two little helpers. One sets a TextView's text by view id on an activity, and the other reads it back. The duplication is noise and easy to let drift. Every server-backed test should share one definition instead.

Right now ConsultTest has a private static type(Activity, int, String) and text(Activity, int) that cast findViewById to TextView. NewsActivityTest, HallMapActivityTest, UserScreensTest, HallDetailActivityTest and AccountTestBase hold near-identical copies. All of these classes extend ServerTest, so I'm putting one protected static pair in ServerTest and deleting the local copies. I prefer the shared base over a separate utility class because every caller already inherits it and the call sites stay unchanged. AccountTestBase keeps click, which is only used there.

ConsultTest no longer needs its TextView import once its copies go. I still need to check that nothing else in it uses TextView. NewsActivityTest keeps its text(View, int) overload, which has a different parameter type and so doesn't clash with the inherited one. UserScreensTest's copy was an instance method, and the static inherited one still resolves there. Because these are pure refactors, the existing tests compiling and passing unchanged is the check.